Fragments that override onCreateView and use their injected presenter there find it still null, because injection only happens after the base class has inflated and bound the layout. Subclasses need their dependencies, the presenter included, to be ready before any view-creation code runs. The existing layout binding and presenter attach/detach lifecycle should keep working as it does now.

Right now BaseFragment's onCreateView inflates the layout named by one of the layout hooks, binds views with ButterKnife, and only afterwards builds the FragmentComponent from BaseActivity.componentProvider with a new FragmentModule. It then runs injectComponent, inject, onEvent, onFragmentEvent, onResultReceived and setUpPresenter before attachPresenter and attachView. A subclass that overrides onCreateView and touches its presenter before calling super, or in an inflation hook, sees no injected fields. The fix is to move component creation, every injection hook and setUpPresenter into onCreate, which the framework calls before onCreateView. onCreateView keeps the binding and the attach calls. requireContext() is already valid in onCreate, so the component lookup works there.

Moving injection to onCreate means it now runs once per fragment instance and not once per view. A fragment on the back stack that recreates its view gets no new injection, which is probably fine since the presenter outlives the view and onDestroyView only undoes binding and attachment. I still need to check whether any setUpPresenter override assumes views exist. A test should confirm the presenter is non-null inside a subclass's onCreateView and that injection does not repeat when the view is recreated.